When a player's inventory is full, the items given by fortune or block-breaking are lost. The block is set to air, and whatever does not fit into the inventory simply vanishes. The overflow should instead drop at the player's feet, the same way the block's normal drops would have, so that mined items are never destroyed.

In the fortune listener, both branches call player.getInventory().addItem(drops) and then set the block to AIR. One branch is the fortune-multiplied stack of bId, and the other is the single stack of the block type itself. addItem returns a map of the leftovers, and that map is ignored. Because the block's own drops are cleared or replaced with air, any item that does not fit disappears. The same pattern repeats across the auto-smelt and auto-inventory listeners. So instead of patching each call site on its own, I'll add one shared helper on InventoryCheck. It adds the item and then calls dropItemNaturally at the player's location for every leftover stack. Every addItem in these listeners then goes through that helper.

The full-inventory warning from inventoryCheck should still fire after the add, so I keep that call in place. Partial fits matter too. The helper only drops the part that doesn't fit, because it iterates over the returned map. The test should fill the inventory with cobblestone, then break an ore and assert that exactly the produced stack appears among the world's dropped items.